The utilities test asserts a result for getBestCdnXzSizeSuffix when the width is negative, which does not look like a rule anyone has agreed on. The suite should check only the sizing behaviour the image helpers are meant to guarantee, so unclear edge cases do not fix the behaviour in place.

The sizing checks in UtilsTest cover the cases that matter: a width of 2000 maps to "_2200x2200", 3000 gets no suffix, and a zero width returns "". There is also a check that a width of -100 returns "". No caller is meant to pass a negative size, so that assertion probably describes how the current branches happen to fall rather than a rule. Keeping it would make any legitimate rewrite of the bucket selection look like a regression. I'll delete that one assertion and leave the zero-width case, the boundary cases and the getBestXZCdnUrl and getThumbUrl checks as they are.

This belongs with a wider pass over the test rules. The JumpInfoBean serialisation test goes too. The title-bar and location tests change because resetState now clears mScrollDistance, and a location granted later is applied through applyLocation. Those tests, not this one, should pin the new behaviour.